Several call-log screens use vague or wrong parameter and variable names, such as arg0, a photo-click argument called name that carries a phone number, and a generic adapter local. This makes the code misleading to read. Names should say what each value really holds.

In AdvancedSearchFragment, the period spinner is wired to a local called adapter. The fragment also works with a CallLogAdapter, so a bare adapter name probably shadows or gets confused with that list adapter. I'm renaming the local to periodAdapter so it is clear which adapter the spinner gets. The onPhotoClick override takes a String called name, but the adapter side passes a phone number. EntryLongClickListener in CallLogAdapter already stores a number under the field name, and that is being renamed too. So the override should take number, to match what callers actually send.

This is a rename only. onPhotoClick's body stays empty, and the spinner still gets the same array resource, layouts and listener. Java ignores parameter names when matching overrides, so the interface and other implementers still compile even if their names differ. I will still look at them and rename them to match. The same cleanup covers BackupFragment, CallerProfileFragment and CallLogFragment. While renaming BackupFragment's doInBackground I found that the restore task calls the export helper. It should request a restore, so that is a real fix, and a test should check that restoring asks for a restore and not an export. For this file, a successful compile and unchanged spinner behavior are enough.